The rule evaluator is full of casts that do nothing: values cast to `Object` when they are assigned to `Object` variables, and array elements cast to the type the array already holds. They trigger redundant-cast warnings and make it harder to tell which casts actually narrow a type and could fail. I want these no-op casts gone from the evaluator, and from the task manager code that calls it, so that the remaining casts are the meaningful ones. Rule evaluation must behave exactly as it does now.

In `WorkEngineRuleEvaluator`, many assignments carry a cast that changes nothing. The AND and OR loops in the boolean expression handling read `(Row)bv1[i]` into a `Row` variable. Several places assign `(Object)compRow.get(columnName)`, `(Object)compRow.getOriginalValue(columnName)`, `(Object)map.get(nattribName)` or `(Object)originRow.get(fkName)` to variables declared as `Object`. The two numeric data-object paths also wrap `getTemplateData(...)` in `(Object)`. None of these casts change the static type the variable receives.

The cost is noise. Each redundant cast is a compiler or IDE warning. It also dulls the reader's eye, because a real narrowing cast such as `(HashMap)obj`, which can throw and sits right inside a try/catch, looks the same as a cosmetic one. I want only casts that mean something to remain.

I am removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides future real warnings. I am also not taking this as a chance to add generics to the raw `HashMap` and `Iterator` uses. That would turn casts like `(HashMap)obj` and `(String)itsf.next()` into type changes, which is a wider edit and a riskier one. So those narrowing casts stay as they are. The scope is strictly casts to a type the expression already has.

On edge cases, casting to `Object` is always an identity at runtime. Casting an element of `bv1` to `Row` is only redundant if `bv1` is declared as a `Row` array. If it were not, dropping the cast would fail to compile, so the compiler checks that for me. Null values pass through a removed cast exactly as before, so the null checks that follow still see the same values: `numDataObjVal != null`, the `compRow == null` early return, and the "Object Not Found" handling around the map lookup. The `isOriginal` branching and the negation handling in the boolean loops are untouched.

The same cleanup belongs at the call sites in `TaskManagerImpl`, where the create-row and update-row tasks evaluate expressions. There, results of `getStringExpression` and `getDateExpression` are cast to the types those methods probably already return. Dropping the cast relies on that return type, and the compiler will confirm it. `(Object) objValue`, `(String) val` and `(Boolean) new Boolean(...)` are plain redundancies. The getProperNumValueByType conversion and the "WENULL" substitution for null results remain. I should still look through other callers of the evaluator for similar casts, but only touch ones that are provably no-ops.

Since no behaviour should change, the main check is that everything compiles without new errors and the redundant-cast warnings for these lines go away. Beyond that, the tests I would lean on, or add if they are missing, should pin down:
- AND and OR boolean expressions with mixed negation flags giving the same results.
- Column lookups returning the current value versus the IS_ORIGINAL value.
- A HashMap attribute lookup where the key is absent.
- New-data-object numeric lookups that return null and fall through.
- Create-row and update-row tasks storing string, numeric, date, boolean and null ("WENULL") values unchanged.